Three problems in the relationship type handling. First, listing relationship types with a sort property comes back in an unpredictable order. The base query sorts correctly, but that order is lost once conditions and attributes are attached, so paged, sorted views look shuffled. Second, saving matches whose source or target attribute type is missing (null) can fail, even though matches with a zero attribute are already handled. Third, exporting relationship types fails when a source or target entity type cannot be found. The export should write an empty cell and carry on.

In the list method, the sorted, paged result from super.list is put into a map keyed by ID so that conditions and attributes can be attached afterwards. That map is a HashMap, and its own comment admits it does not keep the order of the sorted list. The list is probably built from this map, so the caller's sortProperty and ascending choices are lost. The simplest fix is to keep the map and make it a LinkedHashMap. That keeps lookup by ID and keeps the order in which items were inserted. I could rebuild the output from the original list instead, but changing the map type is smaller and keeps the attach logic as it is. I also need to update the comment.

In the match-saving loop, matches whose source or target attribute type equals 0 get a negative temporary condition ID counting down from -1, and both attribute IDs are cleared to null. The getters probably return Integer, since they are later set to null. If so, the comparison with 0 unboxes the value, and a null value fails. So the null checks must come first in the condition, and they must short-circuit before the == 0 comparisons. A null attribute should then be treated the same as a 0 and also get a temporary ID. The comment should say null or 0.

In the export, the From and To entity type columns call entityTypesMap.get(...).getType() directly. An orphaned or unknown source or target ID makes get return null, and the call then fails. I'll look up the EntityTypeDTO into a local variable and write an empty string when it is null. That matches how the sort-order columns already fall back to "".

Tests should cover these cases. A sorted list call must return items in the base DAO's order, both ascending and descending. A match with a null source, a null target, or a 0 must get IDs -1, -2 and so on, with both attributes null. Exporting a relationship type whose source or target ID has no entity type must produce empty cells and not fail.